The form-rendering code decides whether to show the signature cell, the sign panel, the required-signature asterisk and the unsigned icon by reading form-definition flags through bare indices 0 and 1. A reader cannot tell what those numbers mean without the nearby comments or the form value class. If the flag layout ever changes, these checks would silently test the wrong flag. The signature checks should refer to the flags by the meaning the form definition already gives them. The rendered HTML and signing behaviour must not change at all.

Today the form renderer calls bean.getFormDef().getFlagValue with literal arguments in five places. Index 0 decides two things. One is whether the signature cell is emitted at all, together with the checks that the bean is not in a modal (inModal) and not populating a grid (isPopulateGrid). The other, on its own, is whether the hidden divSign panel is appended further down. Index 1 is read three times. It sets the required-sign label from LabelManager and calls setMarkedToSign(true) when the bean does not only verify. It chooses cert1_unsigned.gif when the form is not required to sign, the icon is still the default cert1.gif, and the bean is unsigned. It also emits the asterisk in the small title cell.

The problem is purely legibility and coupling. The comments explain "flag 0" and "Flag 1" after the fact, but the code itself carries no meaning. Each call hard-codes a position in the flag array that belongs to the form definition. If someone reorders or renumbers those flags, nothing ties these call sites to the change. I'd rather the renderer say "signable" and "signature required" directly.

I plan to use the named constants on FormVo, FLAG_SIGNABLE and FLAG_SIGNABLE_REQ, and not introduce local constants in this class. Local constants would duplicate the mapping and could drift from it, which is the very coupling I want to remove. Keeping the definition next to the flag storage keeps one source of truth. I need to confirm that those constants hold exactly 0 and 1, so the substitution is a pure rename with identical output. I also want to make sure there is no other pair of similarly named flags I could confuse them with. I'm not touching getFlagValue's signature or turning it into dedicated boolean accessors. That would widen the change beyond this file, and the other callers probably still use the index form.

All five sites have to change together, including the one inside the long concatenated string that writes the asterisk. If that one were left on the literal 1 while the label condition used the constant, the asterisk and its tooltip could disagree after any future renumbering. The comments above the conditions still speak of flag 0 and flag 1. They remain accurate as long as the constants map that way, so I can leave them or lightly reword them. The behaviour they describe does not move.

The edge cases are the existing condition combinations, and I must not alter their shape. The signature cell still needs all three of: the signable flag, not inModal, and not isPopulateGrid. The sign panel still depends on the signable flag alone. The unsigned-icon branch still only fires while imgdiv equals "cert1.gif" and the bean is unsigned. The DIGITAL_SIGN_IN_CLIENT fallback in the else-if stays untouched. The asterisk and the required label still share the same condition with onlyVerifySignature.

A test should render forms across the flag combinations and compare against the current output. That means the signable flag on and off, the required flag on and off, and inside and outside a modal or grid. It should check for the presence of the signature cell and of the divSign panel, and the asterisk in the title cell. It should check which icon file is chosen for an unsigned form with and without the required flag. It should also confirm that setMarkedToSign is called only when the form is required to sign and the bean does not only verify.